The send-offer tests have drifted from the rest of the offer suite. They open follow-on screens differently from the conversation and list tests. They leave a debug print of the conversation's texts in the output, and they assert "not finishing" through a negated assertTrue. The "you can't send an offer to your own work" case also leans on a user and IP that other offer tests build their scenarios around, not on an account plainly meant for it. Bring the tests in line with the other offer tests so they read the same way and stay stable when shared fixtures change.

SendOfferTest drives the send-offer flow in two tests. It opens the IP detail page, taps send_offer while logged out, logs in on the login screen that appears, and lands on SendOfferActivity. From there it checks the highest-price and offer-count labels and the conversation that results, or it walks the refusal paths: an unverified user, the user's own IP, an IP with nothing left to sell, and the missing-field toasts. Each follow-on screen is fetched with next(...), the helper inherited from the base classes. The other offer tests, OfferConversationTest and OfferListTest, are moving to an open(...) helper, probably on OfferTestBase, for the same job. If SendOfferTest keeps calling next, the offer suite ends up with two ways of saying "the activity this tap started". So every one of those calls here moves to open, including the login screens and the conversation opened from main after the success dialog.

The own-IP case is the part that needs thought. It currently logs LINWAN in on 长安雪落 and expects the toast "您不能向自己的作品发送邀约". But LINWAN and 长安雪落 are the seller and IP that OfferConversationTest and OfferListTest centre on. Those tests counter, accept and rank offers on that IP. I'd rather this check didn't share those fixtures. There's a second concern: send_offer probably checks verification before ownership, since the same test expects the verification dialog for ZHAOXIN. If the logged-in owner isn't verified, the dialog would show up in place of the toast, and the test would stop proving the own-IP rule. So I switch to 剑雨江南 logged in as XINGHE, a verified agency, which should get the request past the verification gate and onto the ownership check. I still need to confirm in the seed data that XINGHE really owns 剑雨江南 and is verified. Otherwise the assertion fails or passes for the wrong reason. A short comment on that line records why this account was picked.

I considered leaving LINWAN in place and just adding a comment. That keeps the coupling, though, and the test could quietly change meaning if her verification or her IPs shift for the sake of another test. Picking a separate owner costs nothing and isolates the case.

The rest is cleanup. The System.out.println(shown) after waiting for "我发出的邀约" is leftover debugging. The assertions after it already say what matters: 60万, 电影改编权, 5年. The final check assertTrue(!form.isFinishing()) becomes assertFalse(form.isFinishing()). That gives a clearer failure and needs the assertFalse import. Nothing else in the flow changes. The price and count strings, the verification dialog text, the sold-out label "暂无可售版权" with its toast "该作品暂无可交易的版权", and the "请选择版权类型" and "请输入价格" toasts stay exactly as they are.

There are ordering edge cases to keep in mind. The first two refusal paths end in logOut(main) before the next openDetail. So XINGHE must not stay logged in when 迟到的春天 is opened and CHENMO logs in. That stays true as long as the logOut after the toast assertion is kept. The last block reuses CHENMO's session on 月光便利店 without logging in again. That depends on the earlier login still holding, and nothing here changes that.

The tests themselves are what pin the behaviour down. The send path must show the offer in the conversation with the chosen price, right and term. The refusal path must show the verification dialog for an unverified user and the own-IP toast for a verified owner. It must also refuse a sold-out IP and validate each missing field while leaving the form open. After the switch, the suite should run green alongside the reworked conversation and list tests without depending on their fixtures.